The comment in AggregationContext.onRemoval breaks its sentence badly. "Size" ends one line alone and the thought goes on awkwardly on the next line. Rewrap the comment so it reads cleanly and keeps the same meaning, since readers use it to learn which removal causes get forwarded to listeners.

In onRemoval, the comment above the cause check says that EXPLICIT removals (from invalidate or invalidateAll) and REPLACED ones (from put-replace) are dropped. Size eviction and other causes go on to listeners so their results can still be emitted, and with no listener they are only logged. The wording is right, but the line breaks are off: "Size" dangles at the end of a line well short of the width, and the rest of that sentence starts on the next. It looks like a bad reflow after an edit.

I am only refilling the comment to the usual width and keeping every word. The condition, the listeners.isEmpty() branch and the LOG.warn message stay as they are, so no behaviour changes. No test is needed. Other files are getting similar cleanups, such as import order and comment wrapping, so I keep this one limited to formatting.